The levels are being redrawn with 64 px tiles, so level 1 becomes a 24 x 14 map of 1536 x 896 px, well past what the screen shows. Today the round tests assume a 640 x 384 map with 32 px tiles that fits on screen, with taps in scene coordinates and a tap beyond the map. On a bigger map the player must still see their tank. The view should open on the map's lower left corner and follow the tank as it drives. A drag should pan the view without ordering the tank to move. After a while the view should return to the tank.

The round tests still describe the old level 1. They expect concrete at tile 7,8, the player centred at 80,304, and camera bounds of 0,0,640,384. The blocked-tap test taps at 240,272 on concrete, then at 800,450, which counts as off the map because the map is smaller than the screen. Each tap is read as a scene point since the map fills the view from the origin. With 64 px tiles the level is 1536 x 896. The player now stands at 160,736, the concrete block covers tiles 8-9 by 9-10, and the screen shows only part of the map. So screen coordinates and scene coordinates no longer match, and I need to update the expected values and work out what the camera does.

Other tests tap mid-screen at 480,270, so the screen is probably 960 x 540. If the view starts at the map's lower left corner, where the tank is, it covers scene y from 356 to 896, and its centre is 480,626. Every tap has to be shifted by that 356. The concrete tap becomes 576,284, which is tile 9,10 and lies inside the block. The destination becomes 800,252, which is tile 12,9 across the block. In the blocked-tap test I keep the check that the tank never stands on impassable terrain. Tiles are now twice as large, so the drive is longer and I raise the loop from 40 to 70 ticks of 100 ms. I drop the off-map tap because a map bigger than the screen leaves no off-map area to tap, and I rename the test to match.

The camera itself needs new behaviour. I considered a plain chase camera that keeps the tank centred at all times. But then the player could never look ahead at enemies, and other tests already move the view themselves before tapping. So the camera follows with a small dead zone of 2.5% of the screen width, about 24 px. That keeps it from jittering at every sub-tile step.

A drag has to pan the view and must not be taken as a movement tap. I subtract about 20 px of jitter from the finger's travel so that a shaky tap is not read as a drag. The view moves the opposite way to the finger, because the map follows the finger. On lift-off with no order, the tank's path should stay null and the tank should not move. The camera should then hold still while the countdown runs, and only after about 100 ticks should it go back to the tank. The accessors on the camera object, g(), h() and a(x, y), have unclear names. I use them as the camera's centre x, centre y and a move-to, the same way the other tests do.

The new test should pin down each of these points. First, the opening centre is exactly 480,626. Second, after driving to tile 12,9, the camera sits within 24 px of the tank. Third, a drag from 500,300 to 300,400 moves the view by roughly +180 and -80, within a tolerance of 25 px. Fourth, the view does not drift back during the following 500 ms, the tank gets no path, and its position stays the same. Finally, after 3000 ms the camera is back within the dead zone of the tank.

The other tests change along with this one. The map loading test needs the new tile, prop and tank positions, and range figures for tiles twice as wide. The combat test needs a helper that centres the camera on a scene point before tapping it. A level 30 test does the same for each enemy it attacks.